The purchase-confirmation click listener no longer agrees with the shared request object or the shared popup field. It still writes request fields under old names (count, category, code, quantity, preventDuplicate, usn, extra) and closes GperPopupDialogs.currentDialog. Every other caller now uses one naming scheme. The listener should use that scheme too, so the project builds and the purchase request reaches the task with the same values as today.

Right now the listener builds a FamilyOutRequest from its constructor values. count goes into count, hour into code, hourCategory into category. Quantity is fixed at 1 and extra is empty. preventDuplicate is "Y" or "N" depending on validation, and usn comes from group.Usn. The Cancel button dismisses GperPopupDialogs.currentDialog. The request class now declares goodsSn, action, buySn, buyCount, autoRebuy, groupUsn and message. The sibling tasks and listeners, such as FamilyOutTask, UnsubscribeClickListener and PasswordChangeTask, dismiss gDialog. So this file refers to names that no longer exist.

I only rename the targets and keep the mapping exactly as it is. count goes to goodsSn, hour to buySn, hourCategory to action, 1 to buyCount, isDuplicate to autoRebuy, group.Usn to groupUsn and "" to message. itemName and groupSn stay as they are. I considered adding aliases or keeping currentDialog as a second reference, but that would leave two names for the same popup and two schemes to keep in step, so I rename everywhere instead. I keep the local variable names. The comments should name the new fields and gDialog. Other callers that still use old names need a look when the build runs. A test should check that pressing the button gives ProvisionConfirmListener a request with goodsSn, buySn and action from the constructor, buyCount of 1, an empty message and groupUsn from the group. It should also check that Cancel dismisses the popup held in gDialog.